The data handler can lose its periodic wake-ups. A notify can be missed when the waiting flag is checked outside the lock. A cancelled timer can also be "revived" after its loop has already ended, leaving no timer running. Queued data should reliably get processed.

I see three races here. In wakeUp, `waiting` is read before taking the dataQueue lock. The handler can set waiting and start its wait between that check and the notify, so the notify is skipped and the thread sleeps until something else wakes it. The fix is to take the lock first and then test `waiting`. I'm assuming `waiting` is written under the same dataQueue monitor in the handler loop; I should confirm that.

In startTimerThread, an existing timer whose `running` is false gets `running = true` on the theory that it is still sleeping. But its loop may already have exited, and then the flag change does nothing and no timer exists. I'd rather null out timerThread and call startTimerThread(interval) again, so a fresh thread starts. The cost is that an old sleeping timer can briefly run alongside the new one and deliver one extra wakeUp, which is harmless. In the timer loop, dataHandlerThread is read twice, so it can become null between the check and the call. I'll copy it into a local first.

A test should confirm that a cancel followed by a restart gives a live timer that keeps waking the handler.